When several credential validations run at once, they share one Checkmarx auth validator, so one request's parsed credentials or validity result can leak into another's outcome. Each validation should be isolated. Also, unparseable credentials should show up in the application log, not on stderr.

The validator is a plain Spring component, so it is a singleton. It probably keeps per-request state: unpackAuthRequest fills in what it parsed, and validCredentialsInd is read right after. With concurrent gRPC calls, which the synchronized token handling elsewhere suggests are now expected, two requests can overwrite each other's state. One fix would be to turn that state into local variables, but it is spread between this class and the AuthValidation base class, and that would mean reworking the base class. Giving the bean prototype scope gets a fresh instance per lookup with much less change.

That only helps if callers fetch a new instance for each request, for example through an ObjectProvider or a lookup. If the validator is injected once into a singleton, prototype scope changes nothing, so I still need to check how it is obtained. While here, the JsonProcessingException goes to LOGGER.error with its message instead of printStackTrace. A test should run two overlapping validations with different credentials and check that each gets its own result.